When a map search shows its POI results, the search map view can refresh against the marker index left over from an earlier search instead of the first result. The view should highlight and show the first POI from the start, so its display matches the marker drawn.

Right now goSearchMapPois switches the view and calls refreshSearchMapView first. That happens either through mapPresenter, with viewChange(3), or directly on mapActivity.searchMapView. Only after that does it set mapActivity.markIndex to 0, then drawPoiMark(0, ...) and refershMap. If refreshSearchMapView reads markIndex, which seems likely given the ordering problem, it renders with whatever index was left from before. The drawn mark is already hard-coded to 0, so the view and the marker can disagree.

The fix is to reset markIndex to 0 at the top of the method, before either refresh branch runs. Both paths then see the reset value. I could instead pass the index into refreshSearchMapView, but that would change its signature and its other callers. Moving the assignment keeps the behavior local to this method. I should still check whether viewChange(3) reads markIndex too, because that would also justify setting it first. A test should start with a non-zero markIndex, trigger the map search, and check that the refreshed view reflects index 0.